The grid setup code in the categories screen is hard to read. The StaggeredGridLayoutManager is built with a bare 1 for its orientation, so a reader has to know the library's internals to see the grid scrolls vertically. A one-letter variable named p holds the 2dp spacing, but in one place it is padding on the RecyclerView and in another it is the margin around each category cell, and the name does not say which. The code should state its intent plainly, with behaviour unchanged: the same vertical grid, the same 2dp spacing and the same cell sizes.

In CategoriesActivity the setup creates the StaggeredGridLayoutManager with spanCount and the literal 1, turns on item prefetch, and pads the RecyclerView on all four sides with p, which is DisplayUtils.dpToPx(this,2). In onCreateViewHolder a second local p holds the same 2dp value converted through the adapter's context. There it is subtracted from the screen width for innerHeight, subtracted from windowWidth / spanCount for innerWidth when spanCount is not zero, and used for all four margins of the RelativeLayout params. None of this is wrong. The problem is that 1 is a magic number and p means two different things.

I'll replace the 1 with StaggeredGridLayoutManager.VERTICAL, which says the same thing by name. I'll rename p to padding in the setup, where it feeds setPadding, and to margin in the view holder, where it feeds setMargins and the width arithmetic. I'm keeping two separate locals rather than sharing one field or constant, because they are computed from different contexts and play different roles, and merging them would change more than I intend. I'll also return the new CategoryViewHolder directly instead of going through the vh temporary. The sizing arithmetic stays exactly as it is. Whether subtracting one margin rather than two is correct is a separate question and out of scope here.

BrowseBackgroundsActivity uses the same p idiom and the same literal 1, and ImageGridAdapter the same p idiom, so I'll change them the same way to keep them consistent. DisplayImageActivity has a Bitmap named b that becomes placeholder in the same spirit. A test is hard to justify for a rename, but a quick check should confirm that the layout manager's orientation is still vertical, that the RecyclerView padding and the cell margins still equal dpToPx(2), and that the cell dimensions come out the same as before.